The admin class-adding test fills the bottom sheet and fires the complete button's click handler without real layout, so it never checks that the sheet's controls are reachable on screen. It should check that cancel, name field and complete sit apart, that tapping complete adds the class, and that cancelling clears the add button, so overlapping layouts fail the test.

Right now the admin test checks that the class names and vAdd lie apart and taps vAdd. Once the sheet is expanded, though, it sets the name on includeEdit.customEdittext and calls tvComplete.performClick() directly. That runs the listener even if the button is covered or has no size, so a broken sheet layout would still pass. I want the same treatment the join-register-class test is getting. After setting "Tulip", I lay out classes.window.decorView, assert that tvSubTitle (the cancel), customEdittext and tvComplete are apart, and then use the real tap helper on tvComplete.

After the class shows up in the recycler view, I tap tvSubTitle to close the sheet. Then I lay out again and assert that vAdd and layoutBottomSheet no longer overlap, so a sheet that stays on top of the add button fails. Unlike the join test, the sheet here stays open after adding, which is probably why cancel needs an explicit tap. The request assertion on the sent body stays as it is.